The nickname screen no longer builds cleanly: the maps it sends for the parent and child name updates are typed too loosely for the view model calls they go to. Both updates should compile and still send the same name payloads as before.

Right now updateParentName and updateChildName each build a HashMap<String, Any>, and the child update wraps that map in a second HashMap<String, Any> under "child". Kotlin generics are invariant, so if updateUserInfo and updateChildInfo probably declare narrower map types, these calls no longer type-check. I still need to confirm those signatures. Nearby call sites get the same kind of narrowing to concrete value types, such as the cancelLiveLesson and unLike params, so I'll follow that approach. Casting, or widening the view model back to Any, would undo the stricter typing.

The plan is to type the name map as HashMap<String, String> and the wrapper as HashMap<String, HashMap<String, String>>. The values were strings all along, so the serialized bodies should not change. The child request still has to nest as {"child": {"name": name}}. A test should check that the parent request carries only "name" and that the child request keeps that nesting.